The wallpaper full-screen activity has accumulated a lot of magic numbers and leftover clutter. SDK checks compare against a bare 23, permission results are checked against a bare 0, the crop activity is started with the literal request code 6709, and a stream copy uses a hard-coded buffer size of 32768. There are also unused locals and a statement whose result is thrown away. All of this makes the code harder to read and easy to get wrong. The code should say what it means through the platform and library names, with no dead code, and behaviour should stay exactly the same.

The activity checks runtime permissions in several places with `Build.VERSION.SDK_INT >= 23`. One is the storage-read check in `onCreate`. The others are the write-permission checks behind the save and apply buttons. In `onRequestPermissionsResult` it treats `grantResults[0] == 0` as granted, and a comment explains that 0 means PERMISSION_GRANTED. Every one of these numbers has a named constant in the platform, so the fix is to use those names. I'll compare against `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. Once the name says it, the comment no longer needs to explain what 0 means. I'll keep the part saying that code 2 comes from save and code 3 from apply, and that an empty result array counts as denied.

The crop launch passes 6709 to `startActivityForResult`, and the comment repeats that number. The intent targets the crop library's `CropImageActivity`, and that library exposes `Crop.REQUEST_CROP`. My understanding is that this is the library's own crop request code, 6709, so switching to it should not change behaviour, but I'll confirm the value in the library version we depend on. That means importing `com.soundcloud.android.crop.Crop`, and the comment should name the constant instead of the number. Right after launching, the activity still calls `finish()`, so the result is never received. The exact value matters little here, but matching the library keeps things consistent.

In the save task, `IoUtils.copyStream(inputStream, outputStream, null, 32768)` hard-codes the buffer size. Universal Image Loader's `IoUtils` has `DEFAULT_BUFFER_SIZE`, which I believe is 32 KB, the same value. I'll check that before relying on it, because a different value would only change performance, not correctness. Using the library constant makes it clear this is not a tuned number.

The dead code is straightforward. In `onLoadingFailed`, `failReason.getType().name()` is evaluated and thrown away. Both crop-preparation paths build `targetWidthStr` and `targetHeightStr` and never read them. The scaling helper computes `dstWidth` and `dstHeight` from `bm`, but the destination rect uses `bWidth` and `bHeight`. Removing all of these does not change behaviour, because none of the calls have side effects that matter. `getWidth`, `getHeight`, `name()` and `String.valueOf` are plain accessors.

The same cleanup applies to a few neighbouring spots. `SettingsActivity` compares against a bare 19 where `Build.VERSION_CODES.KITKAT` fits. `DonateActivity` has an oddly named `coneProcessFINISHED` local that should read as `consumeFinishedListener`. In `ThemeApp`, the Muzei command id 1001 should become `MuzeiArtSource.BUILTIN_COMMAND_ID_NEXT_ARTWORK`, assuming that constant really is 1001, and `size + (0)` should just return `size`. I'll do these at the same time so the codebase is consistent.

None of this is meant to change behaviour, so tests should lock in the current behaviour. A permission result of PERMISSION_GRANTED with exactly one entry should run `SaveWallpaperTask` for code 2 and `CropTask` for code 3. Denied or empty arrays should show the "Permission Denied" snackbar. The crop intent should still go to `CropImageActivity` with the request code the library expects. A saved file should be byte-for-byte identical to its source. On devices below M, the permission prompts should still be skipped.